The CNPJ validation operand calls a third-party validator through meaningless short names (a_2 and its method a). That makes the check hard to read and maintain. The validation should be expressed with the library's real, descriptive class and method names, and its behaviour should stay exactly as it is.

Right now validateCNPJ imports br.com.a.a.b.a_2 and calls new a_2().a(cnpj). It relies on that call throwing for an invalid CNPJ. Any exception is caught and turned into false. Before that call, the method treats an empty value as valid, rejects a single character, and rejects values flagged by isOnlyOneDigit. The javadoc also mentions "a_2", so a reader cannot tell what library or operation is involved. I'm switching to CNPJValidator from br.com.caelum.stella.validation and its assertValid method. That method has the same throw-on-invalid contract, so the try/catch and the early returns can stay as they are. I'll also update the comment so it names CNPJValidator.

The CPF operand has the same problem with b_2, and other files across the project use similar opaque names. I'm giving those the same treatment, e.g. CPFValidator.assertValid, ContextCompat and JSONArray. Tests should pin down that an empty string passes, a single character fails, and a value flagged by isOnlyOneDigit fails. They should also check that a well-formed CNPJ passes and that a bad check digit returns false.